The press-ripple drawable contains leftover clutter that makes it harder to read than it needs to be. There is a private constructor that takes an unused byte argument and only exists for the public one to delegate to. The release branch makes an interpolator call and throws away its result. Casts like "* 1.0f" are redundant. This is a tidy-up with no change in how the ripple looks or animates.

Right now the public no-argument constructor of PressRippleDrawable just calls a private constructor with a dummy byte, and that private constructor does all the setup: it sets radiusScale to 0.95f, creates the anti-aliased Paint and makes it white. Nothing reads the byte, so I'll put the setup straight into the public constructor and delete the private one. In draw, the pressed branch computes duration * 1.0f / 200f, and the release branch computes ((400 - duration) * 1.0f) / 400f. Both divisors are already float literals, so the long operand gets promoted to float either way and the multiply adds nothing.

The release branch also calls decelerator.getInterpolation on the same value and never uses what comes back. Its comment says the fade is linear, so the unused result was never part of the output. DecelerateInterpolator has no state a call could change, so dropping the call keeps behaviour the same. I'm leaving the timing bounds (200 and 400 ms), the alpha of 150 and the radius formulas alone. A test could render at fixed durations, such as 100 ms pressed and 200 ms after release, and check that the paint alpha and circle radius are the same before and after the cleanup.